In the chat screen, the code that queues the delayed answer-typing step posts the raw number 4402, and a comment has to explain that this is SEND_OK_2. Referring to the named message directly would make the intent readable and keep it correct if the value ever changes.

Right now, after the seeded question goes into tblist through getTbub, the code calls sendMessageHandler.sendEmptyMessage(4402). A comment explains that 4402 is 0x1132, meaning SEND_OK_2, whose handler waits 2.5 s and then types the answer. The literal and the constant can drift apart without anyone noticing, and a reader has to take the comment's word for it. The nearby comment about the placeholder already refers to SEND_OK_2 by name, so using the constant fits the surrounding code. I still need to confirm that SEND_OK_2 is reachable from this spot and that its value really is 4402, so the behaviour stays the same.

The fix is to pass SEND_OK_2 and trim the comment down to what the handler does. The hex-conversion note is no longer needed. No other file has to change. Since the message value does not change, the timing behaviour stays the same. A test, if there is one, should check that sending the question still leads to the answer being typed after the delay.